OptionEntityInfo no longer lines up with the ObjectBox EntityInfo contract and cursor classes the project now builds against. It points at a cursor factory name that doesn't match, and it doesn't expose its ID property. It should compile and work like the other entity info classes being brought in line.

Right now OptionEntityInfo creates its cursor factory with new OptionEntityCursor.Factory(). It also has no getIdProperty override, although it already keeps the ID property in __ID_PROPERTY. The same mismatch shows up across the sibling info classes, so this is a project-wide alignment and not a one-off. DigitalEntityInfo and NotificationEntityInfo move to a nested CursorFactory. The io.objectbox-prefixed ones, such as InspiraEntityInfo and ContestsHistoricEntityInfo, move to a nested Factory and also get readable method names. OptionEntityInfo belongs with the first group, so it should reference OptionEntityCursor.CursorFactory. Before that holds, OptionEntityCursor needs to actually declare that nested class.

For the missing accessor, I'll add an override that just returns __ID_PROPERTY. That keeps it consistent with the static field instead of building a new Property. A simple test would load the OptionEntity box, check that getIdProperty returns the same instance as __ID_PROPERTY, and check that __CURSOR_FACTORY is non-null.